The Android vendor integrations, starting with the Swrve one, register lifecycle hooks through unclear names from com.badlogic.gdx, d_2.a and j. I want them to use libGDX's public Gdx.app and LifecycleListener, so the code is readable and builds against the normal libGDX API.

Right now AndroidSwrveApiImpl, once Swrve is started with onResume and sessionStart, builds an anonymous j whose dispose and other callbacks forward to SwrveInstance, and registers it through d_2.a.addLifecycleListener. The names d_2 and j are unclear. I am probably right that they are the application holder and the lifecycle listener interface, because the call is addLifecycleListener and the overrides are dispose, pause and resume. I take libGDX's Gdx.app and LifecycleListener as the real names, so I swap the imports, the declared type and the registration call. The method bodies stay as they are.

The same unclear pair shows up in the Flurry, AdMob, Millennial, billing and other integrations, and d_2 alone in Chartboost and Facebook, so they all move together. Otherwise the module would refer to both names at once. A small wrapper in one place could hide the names, but that would only add indirection to a public API. A check should confirm that the module compiles and that Swrve's dispose still runs when the app shuts down.